The game's form classes (Storm, Easy, Setup and others) spell out the fully qualified kawa.lib.strings.stringAppend at every call site that builds label text or image names. That repetition makes long lines harder to read and scan. Those calls should be written in the shorter form the rest of the code uses for helpers. The strings each call produces and how every screen behaves must stay exactly the same.

Right now Storm calls kawa.lib.strings.stringAppend in three places. The show helper joins a caption global with a value global for a label. SWATimer$Timer and FSATimer$Timer build image names such as "wave" plus a number plus ".png" and "shield" plus a number plus ".png". Easy and Setup repeat the same fully qualified name many times, for the score, lives and best-score labels and the online-record text. Nothing is broken. The package prefix is just noise that stretches lines already crowded with runtime.setAndCoerceProperty$Ex and global(...) calls.

I will add an import of kawa.lib.strings next to the existing gnu imports and call strings.stringAppend at each site. That is better than a static import of stringAppend alone. Keeping the strings. qualifier makes it clear which library the procedure comes from, and it avoids a bare name that could be confused with a local helper. The arguments and their order stay identical, so the output strings do not change.

I still need to check that no class already declares a field, local or nested type named strings, which would shadow the import. The other form classes that use the same call should get the same treatment so they stay consistent. A compile of every touched class is the real check. Beyond that, a quick run of the Storm power timers and the Easy score label should confirm the same images and texts appear.